The search screen's layout code does not use the real Compose types. Its four shared static fields (defaultTint, errorTint, defaultShape, cardShape) are declared as colour and shape providers, but the search layout actually reads them as alignment lines. The box alignment, the node constructor and the composition-key setter are also typed with app-local wrappers where Compose expects its own Alignment and plain function types. As a result the file does not line up with what Compose and the rest of the screen expect. Please give these values their real types without changing how the screen lays out.

Right now SearchScreenKt builds defaultTint and errorTint as ColorProvider and defaultShape and cardShape as ShapeProvider, each from one of the PreviewCatalog variants 25 to 28. Further down, the box is measured with BoxMeasurePolicy.rememberBoxMeasurePolicy(Vector.topStart, false, composerImpl). The node constructor is held as a NodeApplier and the composition-key setter as a KeySetter. The values on the right-hand side are the ones Compose's emit path works with. LayoutNodeConstants.Constructor is what ComposeUiNode creates nodes from, and SetCompositionKey goes into the key update guarded by composerImpl.getInserting() and the remembered hash. Only the declared types are wrong, and they don't describe what these objects are.

The four statics are the main problem. As far as I can tell, the search layout's measure policy (SlotMeasurePolicy, the branch for kind 11) reads them as alignment lines, and a colour or shape provider type says nothing about that. I'll make the first two VerticalAlignmentLine and the last two HorizontalAlignmentLine, each built from its PreviewCatalog entry as the merge function. When two positions for the same line are merged, that function keeps the newer one. I'll note this in a comment so nobody mistakes them for theme values again. PreviewCatalog's entries probably need to be referenced by their INSTANCE_26, INSTANCE_27, INSTANCE_28 and INSTANCE_25 names, and I still need to confirm those exist and are the right function objects. The pairing stays as it is: 26 and 27 for the vertical lines, 28 and 25 for the horizontal ones.

I'm keeping the field names, even though "tint" and "shape" no longer describe them. Renaming would touch every reader, including the measure policy, and I'd rather the type fix stand on its own. Swapping each wrapper one for one also means the wrapper classes are no longer imported in this file. Companion files in the same effort make the same kind of swap: Modifier.Companion in place of a local modifier default, ProvidableCompositionLocal and Typography for the theme local, Function0 for a click callback, AndroidView for the interop call. So this follows an established pattern.

For the box, I'll pass Alignment.Companion.getTopStart() directly instead of Vector.topStart. It is the value rememberBoxMeasurePolicy expects and it keeps the child at the top start. The constructor local becomes Function0 and the key setter becomes Function2. The logic around them stays as it is. The applier instanceof check still throws for a foreign applier. ComposeHelpers.updateIfChanged still updates the measure policy and composition context. The key is still set only on insert or when the remembered Integer differs from the compound key hash, so no update is redundant.

Edge cases are mostly about identity. Alignment lines are matched by instance, so these statics have to remain single static finals that every reader shares. Creating a new line per read would make the lines impossible to look up. The merge direction matters when a child reports the same line twice, and the newer position has to win.

Beyond this file, anything that still imports ColorProvider, ShapeProvider, Vector, NodeApplier or KeySetter for these values needs a look. A test should lay out the search screen with a child that provides values for these lines, and check that the parent reads them through the four statics. It should also check that a repeated position resolves to the newer one, and that the box still places content at top start. A recomposition test with an unchanged compound key hash should show that the key setter is not called again.